The home page community list misbehaves for posts with an unexpected post type. When a post's type is larger than the number of known type labels, binding the row can crash with an out-of-bounds index. And when a recycled row shows a post whose type is not 1–3, it keeps the cover overlay left over from the previous post. Every row should show a sensible label and only its own overlay.

In the community adapter's convert, the post-type label is picked as titles[postType - 1] whenever postType is above 0, and titles[0] otherwise. Nothing checks the upper bound. If the server sends a type beyond titles.length, the lookup throws, which probably takes down the whole list. The fix is to use titles[0] unless postType falls in 1..titles.length. That way zero, negative and too-large types all get the first label, the same as non-positive types do now. I'm keeping titles[0] as the fallback rather than adding a new "unknown" label, so the strings resource stays as it is.

The foreground switch has cases 1, 2 and 3 only. Rows are recycled, so a view that earlier showed a type 1–3 post keeps that drawable when it is rebound to any other type, and the existing comment admits this. I'll add a default branch that sets the foreground to null so leftover state is cleared, and change the comment to match. setForeground on an ImageView needs API 23, and the existing cases already rely on that, so this adds no new constraint. A test should bind a row with a type above titles.length and one at 0, and expect titles[0] and no crash. It should then rebind a view that held a type-1 post with a type outside 1..3, and expect a null foreground.